The binding class for the mention-notify view only wraps views that are already built. It has no way to inflate its layout or to attach itself to an existing view, unlike the standard view-binding pattern. Callers have to inflate the layout and look up its children by hand. It should be able to inflate its own layout, optionally into a parent, and to bind to a given root, so it can be used like the project's other bindings.

Today CylaRaViewMentionNotifyBinding has a constructor and getRoot, which returns the root view, and nothing else. Nothing creates it from a layout, so every call site has to inflate the layout itself and find descText and contentFrame by hand. Several sibling binding classes have the same gap, so I'll use one shape for all of them. That shape has a three-argument inflate, a one-argument inflate that delegates with a null parent and no attach, and a bind that casts the root and finds the children. Here the root is cast to CylaRaMentionNotifyView, descText to TextView and contentFrame to ShadowFrameLayout. The layout resource is R.layout.audio_room_view_mention_notify.

I inflate with attachToRoot false and then add the view myself only when attachToParent is true and parent is non-null. That way the returned root is always the inflated view and never the parent. ViewBindings.findChildViewById can return null, and I don't check for it here, so a missing id only shows up later when a field is used. A test should inflate with and without a parent and check that getRoot is the CylaRaMentionNotifyView, that both children are non-null, and that the view is attached only when asked.